EntranceGroup currently exposes its repeated field 1, entrances, as plain strings. Each entrance on the wire is a nested message with its own fields, not text. Decoding it as a string leaves callers with raw bytes they cannot use, and writing it back produces the wrong shape. The field should be a list of Entrance objects that parse, serialize and size themselves as messages. Several sibling response classes have the same problem with their own repeated message fields, and they should be fixed the same way.

Right now EntranceGroup declares entrances as a String array. clear() resets it to WireFormatNano.EMPTY_STRING_ARRAY. writeTo and computeSerializedSize treat every non-null element as a string on field 1. mergeFrom, under tag 10, grows the array using getRepeatedFieldArrayLength and calls readString for each element. Tag 10 is field 1 with length-delimited wire type. That wire type covers both strings and embedded messages, so parsing does not fail. The cause is simply that the field was typed as a string when its payload is a nested Entrance message, and consumers get opaque bytes instead of structured data.

I'll keep the existing repeated-field code and only change the element type. The array becomes Entrance[], and clear() uses Entrance.emptyArray(). writeTo switches to writeMessage, and sizing switches to computeMessageSize. In mergeFrom, each slot gets a new Entrance() filled by readMessage, with readTag between elements, as the string version already does. I could leave the field as strings and decode them at each call site, but that spreads wire-format knowledge around and makes round-tripping fragile. The same fix goes into LevelLessonResponse.lessonList (Cell), LessonExampleResponse.sentences (Sentence) and LessonCommentListResponse.commentList (Comment). Any code that reads these fields as strings still needs a look and must move to the object accessors.

Edge cases: null elements are still skipped on write and when sizing. A second tag-10 run appends after the existing elements through the arraycopy path. An empty array writes nothing. A test should build an EntranceGroup with two populated Entrance objects, serialize it, and parse it back. It should check that both come back with equal contents and in order, that the computed size matches the byte length, and that clear() leaves an empty non-null array.